Callbacks across the codebase return the unit result through several different holders: hs1.a, UnitValue.INSTANCE, and NoResult.INSTANCE. That makes it unclear what the returned value is. They should all return Kotlin's own Unit.INSTANCE, so the value is consistent and obviously the standard one.

In TextActionHandler, two methods bind a local named unit, typed as kotlin.Unit, from hs1.a. One is the method that switches over selection commands; the other is i(Object), which switches on branch. The declared type already says this is Kotlin's Unit, but the value comes from an unclearly named holder. Other files use UnitValue.INSTANCE or NoResult.INSTANCE for the same role, and that mix invites mismatches where code compares results against unit. I'll take the value from Unit.INSTANCE directly and import kotlin.Unit. The rest of each method keeps using the local as before.

The same substitution has to be made in every callback that returns hs1.a, UnitValue.INSTANCE or NoResult.INSTANCE, and each of those files needs the import. Once nothing refers to them, those holders can probably be removed, but I still need to check for remaining uses first. A test should check that the handler's i branches return the identical Unit.INSTANCE object. It should also check that an unknown command still returns null.